The schedule toggle click handler, along with DispatchTask and probably other classes, declares local variables that are assigned from static fields and never read. Examples are `registry` and `app`. They add noise and confuse readers. Clean them out without changing behaviour.

In `ScheduleToggleClickListener.onClick`, `registry` is set from `ScheduleStore.registry` and `app` is set from `UnitVApp.instance`, but nothing later in the method reads either one. The real work goes through `ScheduleStore.save`, `AppHolder.getInstance().ensureLoaded()` and `ApiRepository.channelsFor(fixture)`. DispatchTask has the same pattern: `CategoryFilters.RULES` and the `Companion` fields are read into locals that are never used. Deleting these dead locals makes the methods easier to follow.

The one risk is class initialisation. Reading a static field can trigger a class's static initialiser. I need to check that nothing depends on `ScheduleStore` or `UnitVApp` being initialised at that point in the method. `ScheduleStore.save` is called on the remove branch and probably initialises that class anyway, but the add branch and `UnitVApp` still need a look. Apart from that, this is a plain deletion with no change to control flow. Tests should confirm that toggling a schedule still adds or removes the reminder and shows the same toast.